SingleLiveEvent currently drops values set with setValue: nothing is delivered unless the value goes through postValue. Callers on the main thread have to remember this trap, and BaseViewModel even documents it as a rule. Both setValue and postValue should deliver each value exactly once.

Right now SingleLiveEvent keeps an AtomicBoolean `pending` flag, and only postValue sets it. The dispatcher registered with LiveData delivers a value only when that flag is set. A plain setValue updates the stored value, but the flag stays false, so observers probably see nothing. That is why the class doc says only postValue values are delivered, and why BaseViewModel carries a warning on `errors`. The fix is to override setValue so it marks the event pending before calling super.setValue. That sits alongside the existing postValue override. postValue in MutableLiveData ends up calling setValue on the main thread, so the flag is probably set a second time there, which is harmless because it is a boolean and not a counter.

Once setValue delivers, the class doc and the BaseViewModel comment can both be simplified. A test should check three things. A setValue on the main thread reaches an active observer once. A second observer or a re-subscription does not see it again. postValue still delivers once.